The simulated device in our Robolectric test host has no storage set up, so the app probably sees a disk with no free space. That blocks any test of downloading a video from the play screen, and we want such a test. The host should present a plausible storage device with room to spare.

`Host.device` sets up what the system provides for a freshly created app. It binds `FSDownloadService` the way the system would and gives `ShadowMediaPlayer` a media length. It registers nothing for the filesystem. Under Robolectric, a `StatFs` for a path with no registered stats probably reports zero blocks. So any space check in the download path likely refuses the task, or the flow never gets as far as creating it. The new download test in `VideoPlayActivityTest` needs that flow to finish. It opens the download popup, picks HD, and clicks the first episode. Then it expects a credit report, a task for video 1001, and the vendor stat.

I'll register stats for "/" through `ShadowStatFs.registerStats`, right next to the media player setup. That keeps this a device fact in the host and out of any single test. I'm using 1 << 22 total blocks and 1 << 21 free and available. Assuming the shadow's default block size is 4 KB, that comes to the 16 GB / 8 GB the comment states. I register on "/" because it probably covers whatever download directory the app queries, but the exact path the app passes still needs a check. The class comment should also list storage among what the host supplies.